In the playlist branch of the feed adapter's getView, the casted view is named feedView2, which says nothing about what it holds and reads like a leftover. It should get a descriptive name so the method is easier to follow, with no change in behaviour.

In the else branch of getView, the adapter casts feedItem to PlaylistFeedItem and feedView to PlaylistFeedView. The item gets a meaningful name, playlistItem, but the view is called feedView2. That name suggests a second generic feed view rather than the playlist-specific cast, and it sits next to feedView, so it is easy to mix the two up. I rename it to playlistFeedView to match the pattern of playlistItem. The variable is local to this branch and is used only once more, when the image view's tag is set to the detection ID. That tag lets onImageLoaded find the view later.

This is purely a rename. The auxID check, the Integer.parseInt call and its NumberFormatException risk, the tag value, and the fetchPlaylistImage call all stay exactly as they are. No other code refers to this local, so nothing else has to change. No new test is needed. Existing behaviour, including the tag matching, should simply compile and run the same.